The debug logging in our Retrofit callbacks serializes the entire Retrofit `Response` wrapper with Gson, not the parsed payload. That probably gives bulky, unhelpful output, and reflecting over the wrapper's HTTP internals may fail. The logs should show the returned `Data_Array` data, in this payment screen and in every other callback that logs this way.

In this fragment, the `onResponse` handlers for `getSalesInfo` and `getLedger` both call `Log.d("mmmmmmmmmmmmm", new Gson().toJson(response))` before reading `response.body()`. Gson walks the whole `Response<Data_Array>`, including the raw HTTP response and its internals. The part we care about is the deserialized `Data_Array`. Reflecting over library objects like that is fragile, and it can probably throw before the handler reaches its success check. Even when it works, it buries the payload. I will serialize `response.body()` instead. That object is already a plain model that the converter built from the JSON, so it serializes cleanly. I am not swapping in `toString()` or logging the raw body string, because the converter has already consumed the body and the model is the useful view.

The log tags and everything after the log call stay the same. If the body is null on an error response, Gson just writes "null". The identical pattern appears in many other fragments, activities and adapters, so I am changing every one of them the same way. A test should check that `onResponse` logs the body JSON without throwing.